The game activity's state fields (tile list, tile container, speed, and the two counters now called comboCount and tilesHit) are being renamed to clearer names. The reset-game click listener must keep resetting exactly the same state under the new names, or the project won't build.

Right now onClick clears the activity's activeTiles list. It zeroes score, melodyIndex, comboCount and tilesHit, and empties tileContainer of views. It sets speed back to 1000, the starting speed of a new game. Then it dismisses the dialog, calls onBackPressed and finishes the activity. The activity is renaming these fields, so this listener has to follow. The other listeners that reset or touch the same state (GutResetClickListener, GutRestartAdListener, the touch and animation listeners) are being updated the same way. The aim is that nothing resets a field under a name that no longer exists.

I keep this a pure rename. The order of the resets, the value 1000 and the dismiss, back and finish sequence all stay as they are. I could add getters or reset helpers on the activity, but this listener writes the fields directly like its siblings, so matching them keeps the change small.

A test should check that after a click the tile list is empty and the tile layer has no child views. Score, melodyIndex and both counters should be 0, tile duration should be 1000, and the activity should be finishing.